When the course cashier screen is closed, it keeps listening for the payment-result broadcast. The receiver stays registered after the activity is gone, which leaks the activity and could react to payments it no longer shows. Closing the cashier should stop that listening.

CourseCasherActivity registers its broadcastReceiver so it can pick up the payment result. Nothing unregisters it when the activity goes away, so the application keeps a reference to a dead cashier. Each purchase attempt probably adds one more stale listener. The natural fix is to unregister the receiver in onDestroy, before calling super.onDestroy(). That pairs with a registration done once for the activity's lifetime. Moving it to onStop would be wrong, because the result probably comes back while the cashier is covered by the payment app's screen. One thing still needs a look: whether the receiver is registered in every path through setup. Unregistering a receiver that was never registered throws.

The test follows the real route. It starts the test server, opens course info, taps btnGoBuy on CourseNoBuyFragment, and launches the cashier from the intent that was started. It keeps a reference to broadcastReceiver, runs pause, stop and destroy, and then checks that none of the application's registered receivers is that same instance.